In the Toutiao ad provider, the request-side parameters carry misleading names. The value passed through `getBanner`, `getExpressAd`, `getInteraction` and the load callbacks as `adType` is not an ad type. It is the caller's request code, and it is handed back unchanged in `adSuccess` and `adFail`. The value called `priority` is really the request placement recorded in `SdkInfo`. Because `SdkInfo` already has real ad-type constants, it is easy to mix these up when reading or extending the code. The names should say what the values mean, and runtime behaviour must stay exactly the same.

`NativeExpressCallback` holds several fields from the `getExpressAd` call. One is an int named `adType`, which it passes back as the second argument of `provider.adView.adFail` and `adSuccess` next to `callbackId`. Another is an int named `priority`, which it passes as the last argument to `provider.createSdkInfo` when it builds a per-ad `SdkInfo` for each `TTNativeExpressAd` in a successful batch. The class never reads `adType` as an ad type. The actual type it uses is the constant `SdkInfo.AD_TYPE_NATIVE`, given separately to `createSdkInfo`. So the field named `adType` is really an opaque code from the caller, returned so the caller can match the result to its request. That name clashes with the `AD_TYPE_*` constants sitting right next to it. In the same way, `priority` is only forwarded into `createSdkInfo`, and in this class nothing ranks or orders by it.

I am renaming them to `requestCode` and `requestPlace`. I am not changing behaviour: no reordering, no new types, nothing that makes either value do more. The constructor keeps its parameter order and count (provider, position, sdkInfo, code, id, codeId, place, start time, times). That way, the call site in `ToutiaoAdProvider.getExpressAd` changes only in the names of the variables it passes, not in how the arguments line up. Adding a wrapper object for the request metadata is an option. But it would touch every callback and the abstract source signatures at once, which is more churn than fixing the naming needs.

The rename has to be consistent across the sibling classes. `FeedCallback` carries the same pair of values, and `RewardVideoCallback` and `BannerCallback` carry the request code. The `ToutiaoAdProvider` entry points `getBanner`, `getExpressAd` and `getInteraction` do too. I will make the same change in each of those. The overridden methods in `AbstractAdSource`, and the other providers that implement them, probably use the same parameter names and still need a look so the naming matches everywhere. Java does not check parameter names for overrides, so only convention keeps them in step. In `adFail` and `adSuccess` on the listeners, the second parameter may also still be called `adType`, and that is worth renaming so the meaning reads the same from end to end.

Since this is purely a rename, the checks are about values arriving in the right place. A test should drive the callback's `onError` and `onNativeExpressAdLoad` with both an empty list and a non-empty list. It should assert that the code given to the constructor comes back unchanged as the second argument to `adFail` and `adSuccess`, together with `callbackId`. For a non-empty batch, it should assert that each per-ad `SdkInfo` is built with `AD_TYPE_NATIVE` and the given placement, and that it takes the batch's `requestStartTime` and `requestTimes`.